The mode predicates in AppState have misleading names and doc comments. Mode 1 is single-photo edit, 2 is free-style pin board, 16 is grid collage and 32 is mirror. Today they read as collage, save, preview and batch. Callers then pair a check like isCollageMode() with "Edit" or isBatchMode() with mirror logic, which invites bugs. The predicate names and docs should match what each mode really is.

AppState keeps currentMode as an int. The predicates compare it to 1, 16, 32 and 2, and one checks for either 1 or 32. The doc comment labels these values collage, save, preview and batch. Callers show what the values really mean. The analytics string code maps isCollageMode to "Edit", isPreviewMode to "Grid", isSaveMode to "Free" and isBatchMode to "Mirror". PhotoGridManager calls setMirrorInfo under isBatchMode. ImageEditActivity shows the collage title when isPreviewMode is true. So the names are simply wrong.

I want to rename each predicate to match its caller's meaning and fix the comment. I am not switching to an enum, because the int values are probably stored or passed through intents such as EXTRA_KEY_MODE, and I want to keep this change narrow. The comparisons stay identical, so behavior cannot change. Every call site needs updating, including related comments like "Batch mode uses only the first path" and the "save mode" note in the gallery view. A compile check is the main guard. A small test could pin each predicate to its numeric value, with 1 and 32 both satisfying the combined edit-or-mirror check.